The periodic device-info upload can run more often than once per interval. If a device-info report is triggered while a delayed one is already queued, each run schedules its own follow-up, so the uploads double up and keep repeating. Network and bandwidth reports already drop any queued duplicate before they report. Device info should behave the same way, with one report per interval no matter how often it is triggered. The reporting code should also reschedule on the same handler that is processing the message.

Inside the message-handling switch, MSG_NETWORK_REPORT and MSG_BANDWIDTH_REPORT each call removeMessages for their own type on the outer `handler` field before sending, then repost with sendEmptyMessageDelayed. MSG_DEVICE_INFO skips the removal. It builds the device name and log parameters, calls LogReporter.upload, and reposts after REPORT_INTERVAL_MILLIS. Any extra trigger, for example a start while a delayed message is pending, therefore creates a second loop that never collapses. Each loop uploads every interval.

I'll add a removeMessages(MSG_DEVICE_INFO) at the top of that case to match the other two. I'll also switch every remove and repost in this method from `handler.` to the handler's own methods. The code runs inside the handler's own message callback, so the instance that received the message is the right queue to clear and reschedule on. Going through the outer field probably works today only because it points to the same object, and it could go wrong if the field is reassigned or cleared. I'm keeping the `if (handler != null)` guards around the reposts. They probably act as the "reporting is stopped" signal, so a cleared field still ends the loop. The new device-info removal needs no guard, because clearing our own queue is harmless either way. How and where `handler` gets nulled or recreated still needs a look, to be sure this stop behaviour holds.

A test should send MSG_DEVICE_INFO twice in a row, advance time past REPORT_INTERVAL_MILLIS, and check that only one device-info message is queued and one upload happens per interval. It should do the same for network and bandwidth reports. It should also confirm that after the field is cleared, handling a message posts no follow-up.